Localized strings are fetched through a helper called `ResStrings.getString3`. The odd numeric suffix makes call sites unclear and inconsistent with `getFormattedString`. Maintainers want one plainly named lookup, `ResStrings.getString`, used everywhere, so that dialog buttons, labels and row text read consistently.

In this dialog fragment, the neutral button of `timePicker` gets its label from `ResStrings.getString3(R.string.set)`. The negative button next to it reads its text from `getActivity().getResources().getText(R.string.cancel)`. The same `getString3` call shows up across the app: session labels, row titles, stopwatch state text, preference summaries and ringtone labels. The "3" suffix says nothing about what the method does, and it sits badly beside `getFormattedString`. I want every caller on a single `ResStrings.getString` entry point, so call sites read naturally and nobody wonders whether other variants exist.

This is a rename, not a behaviour change. Each call keeps the same resource id and should return the same text as before. I'm not switching this call to `getResources().getText` as the cancel button does. `ResStrings` is the shared path, and the aim is one name, not a different mechanism.

Before I start, I need to check whether `ResStrings` already has a `getString` overload whose semantics differ from `getString3`. If one exists, the rename could quietly change results at some call sites.

The rename has to reach every caller in the same change, or the build breaks. That covers `SessionUtil`, `NoSession`, the session rows, `CdActivity`, `AppPreferences` and others. A test should confirm that the neutral button label still resolves to the "set" string.